The QR code action runnable in the share-URL screen copies `this.fragment` into a numbered local (`shareUrlFragment`, `shareUrlFragment2`, `shareUrlFragment3`) in each branch of its switch before doing any work. These aliases carry no meaning and make the three branches harder to read and compare. The sharing, saving and URL-copying logic should refer to the fragment field directly. The same cleanup is wanted in a few other fragments that alias fields the same way. Share, save, copy, error handling and toasts must all behave exactly as they do now.

`run()` switches on `action`. Case 0 writes the fragment's `qrBitmap` to a temporary file through `a_2.i0`. If that returns null it logs and shows the `autostart_error` toast. Otherwise it builds a content URI from the `authorities` string and sends an ACTION_SEND intent with type image/png. The next case saves the bitmap as a PNG named `pearltrees_qrcode_` plus the current millis, and toasts success or the error string depending on whether `uriInsert` is still non-null. The default branch copies `url` to the clipboard, or only logs when it is null. Every branch first copies `this.fragment` into a numbered local and then reads through that local. The name `a_2.i0` is unclear, but I am not touching it.

These locals hold nothing `this.fragment` doesn't already give. The numeric suffixes exist only to keep the names apart across cases that share one switch scope. Reading the field directly drops that noise and makes the three branches look alike. I could instead give each local a better name or wrap each case in braces. That would still leave one indirection per branch for no gain, so I'll inline the references.

I need to check that inlining cannot change behaviour. `fragment` is probably final and set once in the constructor. That still needs a look, but nothing in `run()` assigns it, so every read sees the same object the local held. `T()`, `S()` and `u()` are called through the same reference, so the order and number of calls stay the same. The plain locals `context` and `bitmap` in the save branch are real working variables and stay. Nothing differs: `T()` is still called again for the toast, as it was through the alias. `qrBitmap` and `url` are read exactly once per branch, as before. The early returns on a null file and a null URL are unchanged, as is the `uriInsert != null` check.

The same pattern appears elsewhere, and I'll clean it at the same time. In NoteEditorFragment `controller2` aliases `this.controller` before it reads `note` and `parent`. In AddPearltreeFragment `editText2` and `editText3` alias `editText` and `descriptionInput`. In RecordAudioFragment `recorderHelper2` and `recorderHelper22` alias `recordHelper`. For RecordAudioFragment the null check `this.recordHelper != null && this.recordHelper.recording` should keep its short-circuit order. The pause path still dereferences `recordHelper` without a null check, as it did through the alias, so that behaviour does not change. In AddPearltreeFragment the two views are read after the layout listener is attached, just as the aliases were. If a field were reassigned in between, a later read could differ from the earlier capture, so I should confirm these fields are not reassigned there.

There is no new behaviour for a test to pin down. Existing coverage, if any, should still show the following. With a null temp file, the error toast appears and no intent is sent. A successful save shows the success toast and a failed save shows the error toast. A null URL leaves the clipboard untouched and shows no toast, and a non-null URL is copied under the label "url". A quick run through of share, save and copy on the QR screen should confirm nothing shifted.